EolOutputStream imports MimeParserContext from a bare `parser` package and calls `getEncoding()` on it. The context type now lives in `org.bouncycastle.mime`, and its accessor for the fallback transfer encoding is named differently. The stream must compile against that type again and keep its end-of-line conversion decision unchanged.

EolOutputStream decides in its constructor whether to convert line endings. If `params.getContentType()` is non-null, it converts unless that value equals "binary". Otherwise it falls back to the parser context and converts only when the encoding there is the empty string. The problem is just the reference to the context. The class points at `parser.MimeParserContext` and its `getEncoding()`, but the context now sits in `org.bouncycastle.mime` and exposes the same value as `getDefaultContentTransferEncoding()`. So I switch the import and the call and leave the decision as it is.

The ternary has a redundant null check inside its true branch. I leave it alone so behaviour stays identical. If the default encoding can be null, the fallback call would throw. That is the same risk as before, and I should probably confirm what the new context returns. Other classes that import the old package probably need the same move. A test should cover all three paths: a non-binary content type converts, "binary" does not, and a null content type with an empty default encoding converts.